The video frame source no longer builds against the current JavaCV/FFmpeg grabber or the reworked collage shape type. Even where it runs, phone videos recorded in portrait can come out sideways under FFmpeg 6. Some files report a frame rate of 0, and the estimated rate for them comes out wrong. I want collage video parts to decode at the right speed and in the right orientation on the current libraries. They should take the same shape object the other part sources take, and the grabber should still be freed when a part is released.

Right now `VideoFrameSource.init` opens an `FFmpegFrameGrabber` and drives it through short names like `k()`, `n()`, `o()`, `b()`, `a("rotate")`, `d()` and `c()`. The decode loop uses `a(long)`, `h()`, `r()` and `j()`, and the release hook uses `i()`. What each one means is unclear from the names. Against the current library only the descriptive API resolves, so I'm moving every call to it: `start`, `getLengthInFrames`, `getLengthInTime`, `getFrameRate`, `getVideoMetadata`, `getImageWidth`/`getImageHeight`, `setTimestamp`, `getTimestamp`, `grabImage`, `restart` and `release`. The converter's `a(frame)` becomes `convert(frame)`. The behaviour of the loop stays the same: it seeks to `startTime * 1000`, skips frames before it, treats passing `endTime` as end of stream, and loops only in mode 2 when at least one frame was decoded.

The frame-rate fallback has a units bug. `getLengthInTime` is in microseconds, so dividing frames by it gives frames per microsecond, a tiny nonzero number. That number then slips past the later check for 0 that would otherwise set 30. I'll divide by `videoLength / 1e6` so the estimate is in frames per second. One edge still needs a look. A length of 0 makes this a floating division, which yields infinity or NaN rather than throwing. That means the surrounding try/catch does not guard it, and I should check how the 30 fps fallback reacts to such a value.

Rotation is the more visible problem. With FFmpeg 6 the "rotate" metadata tag is often absent, and the rotation is only exposed as a display matrix through `getDisplayRotation()`, in counter-clockwise degrees. I'll keep the metadata tag as the first source and only fall back to the display rotation when the tag is null and the rotation is nonzero. I convert it to the clockwise value the rest of the code expects as `(360 - round(r)) % 360`. A display rotation of 90 becomes 270, and -90 becomes 90. I'm turning it back into a string so it goes through the same `Integer.parseInt` path and error handling as the tag. The `scaleX`/`scaleY` swap for quarter turns then works unchanged, because it only looks at `rotation % 180`.

The constructor parameter changes from `FilterView` to `BorderShape`, and the import changes with it. This instance is passed straight to `PartWorker`'s constructor. So that constructor has to accept `BorderShape`, and `StillImageSource` moves the same way so both part types agree. I'm keeping the parameter name `filterView` to limit churn, though it is now slightly misleading.

The cleanup override is renamed from `release2` to `release`, and it still calls the super method, frees the grabber, nulls it and then handles `pipBuffer`. This only compiles as an override if `PartWorker` now declares `release()` with a compatible throws clause. That needs confirming, as do any callers that still invoke `release2`.

For tests, I want a clip with a "rotate" tag and one that carries only a display matrix, each at 90 and 270. Both should report the same clockwise rotation and swapped dimensions. A file reporting 0 fps with a known length should get a sensible frames-per-second estimate rather than a near-zero one. A looping mode-2 part should restart through `restart()` and stop on an empty range. Releasing a part should close the grabber exactly once and leave it null.